When a commodity has no image URL, its recycled list or grid row still shows the picture of whatever commodity used that row before. The wrong product image appears. Rows without an image URL should show no earlier picture, in this scroll view and in the other commodity lists and grids.

In NewCommodityScrollView's binding code, commodityImageView gets a new controller from FrescoUtils.getDraweeControllerBySize only when productionInfo.getImageUrl() is non-empty. With an empty URL nothing is set, and the existing comment says so plainly: the drawee keeps whatever controller the recycled holder already had. Because holders are reused, an item with no image shows an unrelated product's picture. The same pattern appears in GoodsListForPromotionAdapter, ShoppingAdapter, CommodityAdapter and CommodityGridAdapter, so those need the same fix.

The smallest fix is an else branch that calls setController(null), which clears the drawee so no earlier image remains. I could build a placeholder controller instead, but clearing is enough and matches across all the adapters. I need to update the comment so it no longer describes the old behaviour. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the controller ends up null.